Screens start their network requests in several different ways: some go through MiscRequest.run, some create a DataLoadTask, and others a RequestTask. Every screen should send a request and get its reply in one shared way, so behaviour stays consistent and there is only one path to maintain.

Right now the feedback screen submits with MiscRequest.run, passing the request and a lambda that hides the loading dialog and forwards root and data to FeedbackSubmitCallback. Other screens do the same job through DataLoadTask or RequestTask. I still need to check what each of these wrappers does differently before I treat them as interchangeable. RequestHelper already has execute and handleResult, so it makes sense to give it a single send method. That method runs execute in an AsyncTask and calls handleResult on the main thread. Every call site then moves to that one entry point, and I don't try to keep the older wrappers in sync with each other.

Here the lambda stays exactly as it is. It still hides the loading dialog and still forwards to the callback. The only change is the import and the call. Every screen that uses MiscRequest.run, DataLoadTask or RequestTask needs the same switch. Once nothing calls them anymore, their imports can probably go.

A test should confirm that the callback runs on the main thread for both a successful reply and a failed one. For feedback, the loading dialog must be hidden in both cases.